Several places that hold an infinite animation transition type it as the unclear name vn4. This includes the label transition in ComposeLambda5's kind-5 case. Readers can't tell what the value is. The transition should be typed as Compose's InfiniteTransition everywhere, so the code says what it holds.

ComposeLambda5 takes a List, an int flag and a second argument typed vn4. Its kind-5 branch casts that argument back to vn4 and names it labelTransition. The same type is the result of ak4.b0(0, composer, label) in several animation helpers, such as "glanz", "wolken" and "weatherHero". That means vn4 is probably the Compose InfiniteTransition. The name hides this, and it makes the pin-label animation harder to follow.

I'll change the constructor parameter and the cast in case 5 to InfiniteTransition and import it from androidx.compose.animation.core. I could keep vn4 and just add a comment, but the real type documents itself. It also matches the other call sites, which need the same rename in their locals and casts, including SuspendLambdaHandler case 17. Callers that build ComposeLambda5 must already pass the ak4.b0 result, which still needs checking. Behaviour shouldn't change. A build and a check that the label animation still runs should confirm it.